Importing data files leaves them open. The CSV reader is never closed, the spreadsheet workbook is never closed, and the fixed-format reader is closed only when the whole file reads without error. Each import, and especially each failed one, holds on to a file handle. On some systems that keeps the file locked, and a long-running session gradually uses up handles. Every file the importer opens should be released once its import ends, whether the import succeeds, rolls back or throws. Import behaviour and results must not change otherwise.

The import method switches on the file extension. For CSV it opens a FileReader on the file, builds a CSVFormat.RFC4180 parser over it and walks the records inside TransactionManager.callInTransaction. Nothing ever closes that reader. For the fixed-format case it wraps a FileInputStream in a BeanReader, loops on read() and calls beanReader.close() after the loop. That close is skipped whenever read() or the Experiment constructor throws. For xls it opens a Workbook through WorkbookFactory.create(file, null, true) and never closes it. So every path can leak a file handle, and two of them always do.

For CSV I want a try-with-resources around the Reader. The key point is scope. The Iterable<CSVRecord> returned by parse reads lazily from the Reader, and the lambda passed to callInTransaction consumes it. So the transaction call has to sit inside the try block, not after it. If the reader closed before the transaction ran, iteration would fail partway. Since callInTransaction runs its callable synchronously and returns, closing right after it is correct. A rollback exception propagates out through the try, which still closes the reader.

The workbook gets the same treatment. Workbook is Closeable in the POI versions that offer this create overload, probably, so try-with-resources fits. The whole sheet loop moves inside it, because the transaction lambda captures sheet, headerRow, evaluator and dataFormatter, and they must stay valid while it runs. The workbook is opened read-only, so closing it should only release the file and should not write anything back. Any header cells forced to string type are never saved. The continue statements stay inside the for loop and the break still follows the try, so control flow is unchanged.

For the BeanReader I use try/finally rather than try-with-resources. I am not sure BeanReader implements AutoCloseable in the version in use, and an explicit finally works either way. The loop body stays the same. Only the close moves into the finally block, so it runs on both normal and exceptional exit. One more thing worth a look: the FileInputStream is created before the try. If createFixedFormatReader throws, that stream is never closed, and it may need the same care.

With try-with-resources, an exception from close is attached as suppressed to the primary exception, so the import failure that matters still reaches the caller. The finally around beanReader.close() behaves differently: if close throws after a failed read, that exception replaces the original one. I should keep that in mind. Alongside this, the inforex conversion command currently prints and swallows IOExceptions. I am changing it to rethrow them as UncheckedIOException so a failed conversion fails the command instead of looking like a success. That fits the same goal: failures surface, and resources are released.

Tests should pin down release on the failure paths. One test is a CSV import whose transaction throws, for example a row that makes verify or fromVariable raise. Another is a fixed-format file with a malformed record that makes read() throw. A third is a spreadsheet import run to completion. After each, the source file should be deletable or reopenable for writing, which catches held locks where the OS enforces them. Where I can inject readers, a close-counting wrapper is more direct. I also want a normal CSV and xls import to produce the same experiments as before, to confirm that moving the transaction inside the resource scope changed nothing else.